The logger's four level methods, logDebug, logError, logInfo and logWarn, each pass a bare number (8, 1, 4 or 2) to shouldLogMessage. A reader cannot tell which number means which level without decoding them. Each call should name its level so the code is readable and easy to maintain, with no change in what gets logged.

Each level method in DMOLogger guards its Log call with shouldLogMessage and a literal: 8 for debug, 1 for error, 4 for info and 2 for warn. The values look like powers of two, so shouldLogMessage probably treats them as a threshold or a bit mask against the configured level, but the literals alone don't say which. That is the same kind of magic number that AesCipher is losing in favour of Cipher.ENCRYPT_MODE and DECRYPT_MODE, so this is the matching cleanup on the logging side.

I'll use named level constants, DEBUG, ERROR, INFO and WARN, at the call sites. If the class doesn't already define them, I'll add them with exactly those values. Renumbering them would silently change filtering for any caller or stored setting that still uses raw integers. Those callers, and any place that sets the active level, need a check to see whether they should switch to the names too. A test should pin down that for each configured level, each of the four methods logs or stays silent exactly as it does now.